The main screen's audio player view never reacts to playback. When a returning user's last audio finishes loading, the player view stays as it was instead of appearing, and it does not hide again when nothing is playing. The startup observer that should watch the playing audio currently does nothing. The player view should be hidden while there is no audio or only the empty audio, and visible as soon as a real audio is loaded. Without this, people cannot see or reach the player for what is playing.

`StartupTask.invoke` in the shell's helpers is empty, so the task the activity launches does no work. The logic it should run sits in `runMainLaunch` under mode 1. That code collects `AudioStateManager.playingInfoState` into a `SimulateStateObserver` and, if collection ever returns, throws an illegal-state error saying the SharedFlow never completes. Nothing reaches that mode from the live shell. `SimulateStateObserver` also targets `getBinding().composeView`. The shell's binding names the player view `d`, so that reference needs to change to `getBinding().d` too.

I'll move mode 1's body into `StartupTask.invoke`. It will collect the flow and pass each value to the observer as a suspend lambda, then call `error(...)` with the same message if collection ever returns. Mode 1 keeps only a note that the code moved. This puts the code where the shell already expects it and avoids a second path into it.

Timing matters. The observer shows or hides `binding.d` on the first value it receives. The current `launch` of `StartupTask` runs before the layout is bound, so I'll drop that call and launch the task right after the Compose content with `OverlayBottomSheet` is set. `BackgroundTask` keeps its launch where it is. The observer treats a null audio and `Audio.CREATOR.getEMPTY()` the same way: both hide the view. I'll also update the binding doc and the overlay comments, so `d` is described as the audio player rather than a bottom-sheet slot.

For the test, I'll share the setup of the existing last-audio test. A new case should open the shell for a returning user whose audio 42 is still loading. It should assert that `d` is `GONE` at first. After waiting until `AudioStateManager.getPlayingInfo().audio` is set, it should check that the audio's id is 42 and that the view is `VISIBLE`.